The launch screen's activity code is harder to read than it needs to be. View lookups are cast to ImageButton only to attach a click listener, and the activity reference is cast even though it already is an activity. One version check spells out the full package path. Several locals have vague or misleading names, such as a one-letter camera characteristics parameter, a flag called Permissions_Explained, and a `File` called `file` that is really a folder. I want these tidied so the intent is obvious, with no change in behaviour. The same tidy-up is going through the other activities and helpers.

The activity wires three buttons in onCreate: lbl_Credit, btnOpenFile and btnOpenCamera. It wraps each findViewById result in an ImageButton cast before calling setOnClickListener. That method lives on View, so the cast adds nothing. It also ties the code to the widget type in the layout. If lbl_Credit, whose name suggests a label, ever becomes a plain view, the cast would fail at runtime for no gain. Once all three casts go, the ImageButton import has no other use and can go too.

The permission helpers pass `instance` to ActivityCompat.requestPermissions. Two do it through a `(LaunchActivity)` cast and the batch helper through an `(Activity)` cast. requestPermissions only needs an Activity. Before I drop the casts, I have to check how `instance` is declared. If it is a LaunchActivity or an Activity, the casts are dead weight and the three call sites can pass it straight through. If it is something wider, such as a Context, removing the cast won't compile. That check is the one real risk here.

Several names need fixing. In PremissionsRequest, Permissions_Explained is set to true when shouldShowRequestPermissionRationale says a missing permission needs an explanation, before any explanation is shown. The name reads as if the explaining already happened, so I'll call it rationaleNeeded. In isHardwareLevelSupported, the parameter `c` becomes `characteristics`. In the raw-resource copy routine, `fb` is the target file whose existence short-circuits the copy, so it becomes `target`. The `File` built from `path` is the folder passed to mkdirs, so `dir` fits better than `file`. The InputStream is declared and then assigned on a separate line, and I'll fold that into one statement.

The KITKAT check uses android.os.Build.VERSION fully qualified. I'll shorten it to Build.VERSION, provided Build is already imported in this file; I need to confirm that import before relying on it. The branch itself must stay as it is: ACTION_OPEN_DOCUMENT on KitKat and later, the chooser path otherwise, with both returning PICK_FROM_FILE.

I'm deliberately not touching behaviour. The misspelled PremissionsRequest method name stays, since renaming it means touching every caller and belongs in its own change. The single rationale dialog for the whole batch, re-requesting the full array, the exact-match shortcut before the ordering lookup in isHardwareLevelSupported, and the early return when the target file exists all stay exactly as they are. I won't pull in larger refactors either, such as splitting the permission helpers. The goal is only readable, cast-free code that matches what the sibling activities and helpers are getting: dropped redundant findViewById casts and clearer parameter and field names.

Since nothing should change functionally, a test should pin down the existing behaviour rather than anything new. The three buttons should still deliver clicks to onClick. A denied permission that needs a rationale should still show the dialog, and OK should still re-request with the same request code. isHardwareLevelSupported should return the same results for exact matches and for levels above and below the required one. The resource copy should return true without writing when the target exists, and should create the missing folder before writing otherwise. A clean build with no unused-import warnings confirms the import removal.